The Wi-Fi-only download switch in settings calls a controller handler named for auto-deleting saved videos, even though it only changes the download-over-Wi-Fi preference. The handler and its parameter should be named for what they actually control, so readers stop confusing the two settings.

Right now the only-download-on-Wi-Fi switch in SettingsFragment calls onAutoDeleteChanged(shouldAutoDelete), but the body never touches auto-delete. It reads savedItemDao.countItemsByType(null) and checks syncService for active downloads. When downloads are active, it pushes the stored isOnlySaveContentViaWifi value back so the view reverts the switch. Otherwise, if the switch is being turned off while saved videos exist, it shows a restart prompt. In all other cases it calls setOnlySaveContentViaWifi and, when the switch is turned on, starts the network job. The separate auto-delete switch already goes through setAutoDeleteSavedVideo, so the current name reads like a duplicate of that path.

I'll rename the handler to onOnlyOverWifiChanged and its parameter to onlyOverWifi, and leave the logic untouched. The fragment listener uses a named argument, so it has to change in step. A quick search for other callers is worthwhile. Existing tests should pin down that each branch behaves the same under the new name.